The Axii intensify effect raises the Yrden sign's intensity, not Axii's. A player who gets it sees Yrden become stronger while Axii stays as it was. Quen's intensify effect already raises Quen's own intensity. Axii intensify should raise Axii sign intensity the same way, so each sign's boost applies only to that sign.

AXII_INTENSIFY is built as a SignIntensifyEffect that adds a 15.0 ADDITION modifier through m_19472_. Its attribute is ModAttributes.YRDEN_SIGN_INTENSITY, which is also the attribute YRDEN_INTENSIFY uses. The comment above it states this openly, so the effect does nothing for Axii and stacks onto Yrden. QUEN_INTENSIFY targets QUEN_SIGN_INTENSITY, which shows the per-sign pattern the code intends. The fix is to point AXII_INTENSIFY at ModAttributes.AXII_SIGN_INTENSITY. I need to check that this attribute is registered and attached to players, and that the Axii sign code actually reads it. If either is missing, the modifier lands on nothing. I keep the UUID "6ad9b887-…", because it is still unique per effect, and changing it would gain nothing.

The comment goes away because the shared attribute it describes is gone. A test should apply AXII_INTENSIFY to a witcher and assert that the Axii intensity attribute rises by 15. It should also assert that the Yrden intensity attribute is unchanged. The signs tests probably need a way to restore the player's state afterward, because these tests change the player's class, level and effects.